The screen for editing an order's receiver lets you change name, phone, address and remark, but not the expected arrive time. The time field only shows the value it was opened with, and saving always sends that original time back. Operators sometimes need to move a delivery to a different slot without recreating the order. Tapping the time field should let them pick a slot from the same kind of time choices offered elsewhere. Saving should store the chosen time, and the order detail page should show it after it reloads.

Right now OrderChangeAddressActivity copies the "receiveTime" extra into txtOrderChangeTime, and save() passes intent.getStringExtra("receiveTime") into OrderUpdateAddressAndRemark. The field is display only. Even if the text changed, the request would still carry the original time. So I need to keep the selected time in a field, arriveTime. It starts as the extra, so an unchanged time round-trips as before, and save() sends that field.

For picking the time, SelectOrderTimeDialog already exists for order creation, so I'll reuse it rather than build a new picker. I'll fetch the slots through orderCreateService.getTimeSlot() via mViewModel.launchRequest when the field is tapped. A null list becomes an empty one, and a failure shows a toast. The dialog's sure callback hands back an item with valueTime for display and dateTime for the server. The text shows valueTime and arriveTime stores dateTime. These are two different representations, and I must not mix them up. If the user dismisses the dialog without choosing, arriveTime keeps its previous value.

The existing detail test already edits the phone and saves. I'll extend it after the rejected-phone step. It taps the time field and waits until a SelectOrderTimeDialog appears among the activity's fragments. It taps the first left-column row, then reads the first right-column item from ChooseTimeRightViewAdapter as a SelectChildItem and taps that row. After the save and reload, I'll assert that the detail's orderDetailDto.arriveTime equals that item's dateTime. This pins down that the picked slot's dateTime, not its display text and not the stale extra, reaches the server. I'll need a fragments import from OrderTestSupport, plus imports for the dialog, adapter and item types.